In the Daily Zen widget, tapping bookmark or remove and then quickly tapping another action (or having a refresh come in) can silently drop the earlier action. Every widget action should run, in the order the user triggered it, so no bookmark or removal is lost.

Right now DailyZenAppWidget builds a OneTimeWorkRequest with the action in its input data and enqueues it under the single unique name "DailyZenWidgetRefreshWorker" with ExistingWorkPolicy.REPLACE. Because bookmark, remove and refresh all share that name, a new request cancels whatever is still pending. A bookmark followed quickly by a refresh therefore loses the bookmark. The comment says REPLACE was picked to match how the vision board widget enqueues its refresh. That fits a pure refresh, but not actions that change user data.

I could give each action its own unique name or use plain enqueue. That would drop the ordering, though, and let a remove and a refresh run against the same data at the same time. APPEND_OR_REPLACE keeps one chain, so requests run in order. If an earlier request in the chain failed or was cancelled, it starts a fresh chain instead of leaving new work stuck behind it. A test should enqueue two actions back to back and confirm that both run, in order.